Creating share links for a message's cloud attachments does not work yet. Opening the link share options from the attachment screen fails, because the account's default link options cannot be read. Users need to see the account's defaults when they open these options. They also need to set options that apply to one message only, without changing the account's defaults.

Today getCommonLinkShareOptions in AttachCloudFileHelper is a TODO, so anything that asks for the options fails. The attachment component's onShareLinkOptions needs these options to open its dialog, and updateStorageShareLinkOptions needs somewhere to keep the per-message choice. I plan to hold a nullable messageLinkShareOptions on the helper. When it is set, it wins. Otherwise, on Dispatchers.IO, I ask ServiceLocator.cloudStorageManager for its options, but only for DIRECT_CLOUD while the manager is logged in. In every other case I fall back to a default AttachmentLinkShareOptions(). This avoids hitting the service when signed out or for other storage types.

I keep the per-message value on the helper rather than writing it to the account. That way, saving from the dialog with an onSaveOptions callback stays local to the message, while the settings screen still saves account defaults. A test should check three things: the override takes precedence, the default is returned when logged out or for a non-DirectCloud type, and the manager's options are returned when logged in.